The boolean preference helpers in the Ads class use one-letter parameter names, `e` for the value to store and `d` for the fallback. They are hard to read at call sites and in IDE hints. Rename them descriptively and leave behaviour unchanged.

Right now `putBoolean` takes `(Context ctx, String key, Boolean e)`. It opens the shared preferences under `SharedPreferenceskey` in private mode, puts `e` under `key`, and commits synchronously. `getBoolean` takes `(Context ctx, String key, boolean d)` and returns the stored value, or `d` if there is none. The letters `e` and `d` give no hint of their role, and `e` reads like an exception variable. I'm renaming them to `value` and `defValue`, which match the parameter names of the platform SharedPreferences and Editor methods they forward to.

This is a pure rename. The signatures' types, the static fields `sharedPreferences` and `mEditor`, and the synchronous `commit()` stay as they are. Java callers pass arguments by position, so no call site needs to change. I'm not touching the boxed `Boolean` in `putBoolean` either, even though unboxing a null would throw, because that would change behaviour beyond the scope of this cleanup. Existing behaviour needs no new test. A quick round-trip check of put and get, plus the default case, is enough to confirm nothing moved.